Coroutine code in app.core, such as OffsetsFetchStep, types its scope as the project's own TaskScope and not as kotlinx's CoroutineScope. That keeps these steps from working with the standard coroutine machinery. They should take a plain CoroutineScope so the suspend lambdas and callers line up with kotlinx.coroutines.

OffsetsFetchStep's invoke casts its first argument to TaskScope before calling create, and invokeSuspend casts scope to TaskScope at label 0. The same pattern probably appears across the suspend lambdas in the project: InvokeCollector, ReleaseWhenEnabled and HttpRequestCall cast to TaskScope, and their constructors and create take a TaskContinuation. Whatever launches these lambdas may hand over a real CoroutineScope, so every one of these casts has to move to the standard type together. If one step keeps expecting TaskScope while its caller passes a CoroutineScope, that step fails its cast at runtime.

In this file I replace both TaskScope casts with CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could keep TaskScope as an alias or wrapper, but that keeps two scope types alive, and the fix is to use one. The other classes need the same swap: fields and parameters such as HasPendingCheck.scope, the scope parameter of EpisodeSelectionTask.onSelectionChanged, and the local in ReferrerCallbackHolder that holds UserAgentLoader.SCOPE. The Java classes also need their continuation parameters switched to kotlin.coroutines.Continuation. A test should invoke OffsetsFetchStep with a genuine CoroutineScope and check that it gets past label 0 without a ClassCastException.